Calling startGroupMulticastLogic with a null group info crashes with a NullPointerException inside the debug log, before the call ever reaches the executor thread. A null argument should be logged and passed through to the executor's handling instead of crashing in the logging step.

In MulticastInterfaceImplement.startGroupMulticastLogic, the debug message is built with groupBasicInfo.toString(). A null argument therefore throws inside the logging call, before the method gets to the mMulticastExcutorThread forward. The comment above that line already says so. MulticastExcutorThread.startGroupMultcastLogic builds the same message the same way, so it has the same problem, and both need fixing. String concatenation already prints null as "null" and calls toString otherwise. Dropping the explicit call is the smallest fix and keeps the log text the same for non-null input. A guard that returns early would change behaviour for callers, so I'd rather avoid that.

Other null paths in the thread probably also need a look. recvMulticast uses mMulticastSocket without a null check, and that socket may stay null when joinGroup fails. leaveGroup releases the lock only when the socket also exists. Those cases should be separated too. A test should call the interface method with null and confirm it logs without throwing and still delegates.